The user repository calls in UserManager now return a non-null ApiResponseWrapper, and the payload those calls carry no longer arrives typed as a user or a list of users. As a result UserManager no longer compiles where it reads that payload: in the initialization and refresh paths, getMyUser, getUsers, updateUser and getEmployeesWithExpenses. UserManager needs to build again against the current repository API. Its behaviour must not change: the same caches get filled, empty or missing results are handled as before, and the same events are sent.

Today UserManager calls userApiRepository.getUsers, getMyUser, updateUser and getEmployeesWithExpenses and reads the .data of each response. It passes that value straight into cacheRepository.user, into setupDepartments, or into sendOnUpdateUserEvent. This relied on data coming through typed as the model the caller expects. Now the wrapper is returned as non-null, and its data is probably exposed as a general nullable value. So every assignment to a UserModel slot, and every list operation such as isNotEmpty, fails to type-check. Other parts of the project are moving to the same style, with repositories reached through an instance property and not getInstance(). UserManager has to catch up.

I'll add an explicit cast at each point of use: UserModel? for single-user results and List<UserModel>? for list results. I'm keeping the nullable form so the existing ?.let guards keep their meaning. A null payload still skips the block, and an empty list from getUsers still leaves the caches and storage untouched. In the 200 branch of updateUser, a null payload still reaches cacheRepository.user and the event as null. I'm not touching the wrapper or adding typed accessors to the repository. The repository signatures now return the plain wrapper, so a narrow cast at the consumer is the smallest change that matches them.

The list cast is unchecked because of erasure. It only checks that the value is a List, so a wrong element type would fail later, inside setupDepartments or the cache writes, and not at the cast. A payload of an unexpected type would now throw ClassCastException where it used to fail at compile time. Whether that reaches an existing catch still needs a look. Tests should check that each handler fills the cache from a correctly typed payload, that null and empty payloads leave the cache as it was, and that updateUser with a 200 response and null data sends a null user.